In the picture chooser, the web uploads list misbehaves around refresh and paging. If I pull down to refresh and scroll before the reply arrives, the old rows stay on screen even though their data is already gone, and the list can end up inconsistent. When a load-more request fails, the next pull does not fetch the page that was missed. The list should empty as soon as a refresh starts, and a failed page should be fetched again on the next pull, so every upload eventually appears.

The web uploads list is probably served by PictureFilesFragment. On refresh, it clears its backing list without notifying the adapter. If the list is scrolled before the reply arrives, the RecyclerView still lays out rows for items that no longer exist. Load-more increments index before the request. A failed request leaves the footer spinning and keeps index one page ahead, so the next attempt asks for the wrong page. The onFinally flag is also named isFailed, although it probably means success. The same clear-without-notify and failure handling appear in GalleryFragment's category and favourites lists, so I am fixing them together and covering favourites separately.

The fix has a few parts. The adapter is notified right after each clear made before a request is sent. On failure, onFinally finishes the refresh or load-more, and PictureFilesFragment steps index back when it is above 1. Page 1 still goes through adapter.addData, with its placeholder tiles, while later pages are appended to the list directly. I considered only advancing index on success, but the existing listener increments before the request, so stepping back on failure is the smaller change.

The test should mirror a real user. It uploads 21 pictures and starts an autoRefresh on the layout. It then scrolls the list before letting the reply settle, which would break if the adapter were out of sync, and expects the first 10 rows. One pull expects 20. Pointing HttpIP.Download_From_Html at an offline address makes the next pull fail. After restoring the address, one more pull must bring the count to 21, so the missed page is asked for again rather than skipped.